The notification settings click handler no longer compiles. EmailField now lives in the shared fields package, and the adapter and view holder no longer expose the members it touches. Tapping a notification toggle must still report the email field's id and the switch's checked state.

ActionClickListener imports EmailField from settings. In its switch case it reads settingsNotificationsAdapter.onItemSwitch directly. It also takes toggleViewHolder.binding.switchView, casts it to SwitchMaterial and checks isChecked. EmailField has moved to the fields package, which the other helpers now import too, so the old import breaks. The adapter and view holder now probably expose those values through the Kotlin-style getters getOnItemSwitch() and getBinding(), and the binding's switch view is named toggle. I could keep a bridging alias in the old package. Pointing straight at fields.EmailField is cleaner and matches the rest of the codebase.

The behaviour has to stay the same. The switch state is still read at click time, so a fast double tap reports the current value. emailField.id still goes into ItemSwitchAction. The other click kinds are left alone. I still need to check that no other listener references switchView or the settings package. A test should click the toggle and confirm that onItemSwitch receives the field id and the checked state.